The order summary binding exposes its four text fields (product count, shipping, subtotal, total) as plain View. Anyone filling in the summary has to cast each one to TextView before setting text, which is noisy and only fails at runtime if the layout changes. The binding should expose these fields with their real text-view type so callers can set text directly and mismatches are caught at compile time.

Right now OrderSummaryBinding declares productCountText, shippingText, subtotalText and totalText as View. The private constructor takes them as View, and bind() keeps the results of require(rootView, R.id...) in View locals. The root is already typed precisely as LinearLayout, so the text fields are the odd ones out. Every consumer probably casts them to TextView before calling setText, and I'd rather make the binding carry the type once than scatter casts around.

The fix is to type the fields, the constructor parameters and the locals in bind() as TextView, and add the android.widget.TextView import. I keep the same require helper. Assigning its result straight to a TextView local only compiles if require is generic over the return type, so I still need to check its signature in ViewFinder. If it returns View, I'll need an explicit cast at each call. Changing the field types is source-compatible for callers that assign these fields to View. Existing casts at call sites become redundant and can be removed, and I'll look through the callers for them. The layout XML needs a check too: all four ids have to be TextViews or subclasses, or bind() would fail with a class cast. A test should inflate the layout, call bind(), and check that each field is non-null and takes text.